The search button in the search view is a bare text label. It has no minimum height and no padding, and its text is not centered, so the tap area is small and the label sits oddly beside the input. It should be an easy, comfortable target to tap, with centered text.

Right now searchButton is a TextView that only gets an id (search_view_button) and the search_button string. Its size comes from its text alone. That makes the touch target about as tall as one line of text and as wide as the word, which is too small for a primary action. I'll set the sizing on the view itself where it is created, not in a layout, because SearchView builds its children in code. I'll center the text with Gravity.CENTER, give it a minHeight of 44dp, and add 12dp of padding on the left and right. I convert dp to pixels through displayMetrics.density so the size stays right on every screen density. Vertical padding stays at zero because minHeight already covers height.

A test should open SearchActivity and enter a query. Tapping search_view_button should start the next activity, and tapping iv_back should finish the page. I also want to render the window so the button's layout can be checked by eye.